The serializer for FitnessOauthStatus builds its child serializers from opaque short-named singletons such as d3_2.a and i_2.a. That makes it hard to tell which field gets which serializer. The child serializers should be written as the recognisable kotlinx.serialization string and boolean serializers, consistent with the other DTO serializers being cleaned up.

Today childSerializers() in the FitnessOauthStatus serializer takes d3_2.a for the string fields and i_2.a for the boolean fields. It returns them in an array of six entries: strings at positions 0, 1, 3 and 4, and booleans at 2 and 5. The local variable names already say "stringSerializer" and "booleanSerializer", but the types themselves don't say so. Other DTOs such as CommentMessageDto, UserInfoDto and PostDto are being moved to StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and related serializers, so this file should follow the same convention rather than keep the lu aliases.

I replace the two singletons with StringSerializer.INSTANCE and BooleanSerializer.INSTANCE and swap the lu.d3_2 and lu.i_2 imports for the kotlinx.serialization.internal ones. The lu.l2_2 and lu.p0_2 imports still appear to be used, so they stay. The array order has to stay exactly as it is, because it must match the descriptor indices. A round-trip test should encode and decode a FitnessOauthStatus with all six fields set and check that every value comes back unchanged. That confirms the new serializers behave like the old ones.